Two local variables in the smelting menu have misleading names. The value that holds an item's scaled zoom is called `exp`. The value that holds the selected item ID is called `delay`, and it needs a comment to explain that it is really an item ID. Readers have to stop and work out what these values are. The names should say what the values hold, with no change in behaviour.

In the drawing loop, `exp` starts at 0. It is set to the item's zoom divided by 1.5 and truncated, and it is then passed as the zoom argument to `ItemDef.render`. When the lookup returns null it stays 0, and the existing comment already says the sprite is still requested with zoom 0 in that case. In the quantity handler, `delay` is read from `ITEM_IDS[itemIndex]` and passed straight to `sendItemQuantity` as the item ID. Neither name fits its value. The comment beside `delay` exists only to make up for the bad name.

I'll rename `exp` to `zoom` and `delay` to `itemId`, and drop the explanatory comment because the new name says the same thing. I prefer this to only improving the comments, since a name travels with every use and a comment does not. Both variables are method-local, so nothing else in the file or project should need to change. I should still check that `zoom` does not shadow another local or field with the same name in that method, and that the other `item.zoom` reads still refer to the field. This is a pure rename, so a test only needs to confirm that the sprite zoom, including 0 for a missing item, and the item ID sent are the same as before.